Smart Hub WiFi reads don't work from the hub's dashboard menu. When the hub answers a WiFi SSID/password request, the reply isn't handled, so the WiFi value never appears. The read should show it the same way the APN read shows its data.

In the reply handler, `showCommandPopup` is reset to false for every reply. Only a `GET_SH_APN` reply goes into `parseAPNData`, and that method is what sets the flag and opens the popup. A `GET_SMART_HUB_WIFI_SSID_AND_PASSWORD` reply falls through the else-if chain without being parsed. Its data is dropped and no popup opens. The WiFi reply probably has the same key/value shape as the APN reply. So the simplest fix is to send it through `parseAPNData` too, which is cheaper than writing a second parser. I'll add it to the same branch and update the comment that names which replies open the popup. I still need to check that `parseAPNData` handles the WiFi fields, such as `wifi_ssid` and `wifi_password`.

The test should pin down four things. A WiFi SSID read shows its value. After setting a new SSID through the dialog, reading again shows the new value. A password read should return its value too, and the manager should still be connected afterwards. The existing diagnostics and ping-reset checks must keep passing.